Siren settings sent through setSirenSensor arrive at the device incomplete. Only uuid, action, devType and cmd go into the payload, and every other field of the SirenSetBean is dropped. The same gap shows up in the earlier request builder around line 385. The device needs the full configuration so the siren is actually set.

Right now both request builders start from an empty JSONObject and put only a handful of keys into it. In setSirenSensor those keys are uuid, action, devType and cmd. The earlier method puts uuid and action. So whatever else the caller set on the bean never reaches the wire. The comment in setSirenSensor even says no other bean field is sent, so this was a deliberate minimum, but it leaves the siren without its settings. The fix is to seed data from JSONObject.toJSON(request) and then keep the explicit puts. Those puts overwrite with the same values the bean already carries, which keeps the bean and the payload identical. The earlier method also keeps the bean in head's data. That part stays the same.

One edge case: toJSON serializes every getter. I still need to check the beans for fields that shouldn't be sent, or whose key names differ from what the device expects. A null request would now fail earlier. A test should assert that the payload includes the bean-specific fields and still carries the expected uuid, action, devType and cmd values. I'll also update the comment in setSirenSensor to match.